The upload code for chat images, videos, voice clips and bitmaps is hard to read and to call. Its public upload methods return a type with an unclear short name instead of RxJava's `Observable`. The scheduler and function types it uses are unclear in the same way, and so is the helper that turns a message into JSON for the log. Callers and reviewers cannot tell what they get back or which thread the work runs on. These references should use the standard readable RxJava and utility names. What each upload does, which thread it runs on and what it logs must not change.

Each public entry point (`reqUploadImage`, `reqUploadVideo`, `reqUploadVoice`, `reqUploadBitmap`) returns a `c_2<UploadResponser>`. The deprecated one-argument overloads delegate with a null chatgroup, so no "path" parameter is added. The private `doUploadImage`, `doUploadVideo` and `doUploadVoice` each start a chain with `c_2.a(model)`, move it onto a scheduler with `a(a_2.c())`, and then add steps with `e(new g<...>)`. The image step also logs the message through `com.blankj.utilcode.util.d.a(model)`. None of these names says what it is, so a reader has to guess that `c_2` is the observable type and that `a_2.c()` picks a scheduler.

The need comes from the names alone, not from the logic. The same move is being made in the code around this class. In the other managers and presenters, `rx.c_2` becomes `rx.Observable` and `rx.b.b` becomes `Action1`. There `rx.e.a_2.d()` becomes `Schedulers.io()`, and the blankj `d.a` helper becomes `GsonUtils.toJson` or `GsonUtils.fromJson`. That fixes how to read `a_2` here. If `d()` is io, then `c()` in these upload chains is the computation scheduler. The import block should likewise name `Observable`, `Action1`, `Func1` and `Schedulers`.

I keep the change to renaming types and static references. I could also rewrite the chains with clearer operator names, or switch uploads to the io scheduler, since they mostly wait on the network. Either one would change behaviour or timing in a change that is meant to be about readability, and callers may depend on the current threading. So the uploads stay on `Schedulers.computation()`. The chained calls `.a(...)` and `.e(...)` stay exactly as they are. Only what they receive gets a readable name. The anonymous step classes still written as `new g<...>` need a look, so that they resolve once the `rx.b.g` import is replaced by `Func1`.

The public return types change from `c_2<UploadResponser>` to `Observable<UploadResponser>`. That is visible to every caller of the upload methods. Anything that declares a variable or field of the old type, or chains on the result, has to be updated at the same time. The deprecated overloads keep their annotation and their null-chatgroup delegation, so existing callers see only the type rename. The bitmap path still encodes in memory and writes no local file.

For the log line, `GsonUtils.toJson(model)` has to produce the same JSON that `d.a(model)` did. Judging from `ChatContactManager`, where the same helper with the same single-argument shape becomes `GsonUtils.toJson`, it probably does. It is worth confirming that nothing parses that log output.

A test should first pin down that the module compiles against the renamed types, and that callers can subscribe to each returned `Observable`. Beyond that, four checks are useful:
- Each upload's first step runs on a computation-pool thread and not on the caller's thread.
- The deprecated image and video overloads still build an upload URL with no path parameter.
- Passing a chatgroup still adds it.
- A stubbed upload service still yields the same `UploadResponser` for images, videos, voice and bitmaps as before.